When a user changes their phone number, the request for the SMS verification code labels its purpose under a field name the backend does not use, so the code may not be issued for the change-mobile scene. The scene "CHANGE_MOBILE" should reach the server under the name it expects, so that users can finish changing their number.

Today, ChangePhoneActivity builds a SmsCodeRequest with the phone from editPhone and passes "CHANGE_MOBILE" as `type`. It then calls loginViewModel.getSmsCode. The verify-code send endpoint used elsewhere takes a body like mobile plus bizScene (the report tests post "bizScene":"GENERATE_REPORT"). So the scene should travel as `bizScene`. I'm renaming the field on SmsCodeRequest rather than mapping it in the serializer, because every caller then speaks the server's vocabulary. This means each other construction of SmsCodeRequest in the project needs checking and updating too.

Along with this, the change-phone view model probably now exposes the update result as a LiveData property rather than through a getter function. The activity should observe changePhoneViewModel.isUpdateSuccess directly. The observer body stays as it is: dismissLoading, then finish on code 200. A test should check that the sent body carries bizScene set to CHANGE_MOBILE together with the mobile number.